In JspResFile, the local variable that holds the parsed JSON object is named jSONObjec. The name is misspelled and oddly capitalized, which makes the parsing loop harder to read and search. Give it a conventional camelCase name without changing behavior.

The code parses the string str into a JSONObject and stores it in a final local called jSONObjec. It then iterates keys() through an Iterator<String>, calls get(key) for each key, and logs the pair at debug level. The name has a stray capital and a dropped final letter. It looks like a typo, and it makes the block read worse than the rest of the method. A plain name like jsonObject matches Java camelCase and describes the value. I am choosing that over something more specific such as resourceJson because nothing else in the block suggests a better domain name.

The variable is local and used in only three places: its declaration, the keys() call and the get(key) call. Renaming all three keeps the logic exactly the same. I should still check the rest of the method for any other reference before finishing. No behavior changes, so no new test is needed. Existing tests that cover JSON parsing in this class should pass unchanged.